The profile-saving code in ProfileModel uses names that don't say what they hold. In one branch, p1 is the profile stored in the database and cachedFromDb1 is the raw lookup result. In another branch, p1 is the profile from the incoming request, and profileUtils1 is just the profile utility. Because the same short name means opposite things a few lines apart, the merge-before-write order is hard to review. It is easy to pass the wrong profile when this code is edited. The variables should be renamed to describe their contents, with no change in behaviour.

In the first branch of ProfileModel, the code fetches the row via getMyProfileById for the current IV user ID and keeps it as cachedFromDb1. It casts that row to a UserBean called p1. If the request bean is a personalisation bean, p1 goes into mergeMissingFields so the request's blank fields are filled from it. Then updateCachedProfile runs, and cachedFromDb1 decides between update and insert. In the next branch, p1 is declared again as the request's bean, used to carry over the crop file path, and the utility is called profileUtils1. The name p1 means "stored profile" in one place and "incoming profile" in the other, and the "1" suffixes add nothing. The ordering comments already say the merge must run before updateCachedProfile and the write. With a name like p1, a reader can't easily tell which side of the merge it is.

I'll rename them by role. The stored row becomes storedProfile. The raw lookup becomes cachedFromDb. The request bean in the second branch becomes requestProfile. profileUtils1 becomes profileUtils, matching the first branch. I considered keeping p1 and adding comments, but a name that means the same thing every time it appears is cheaper than a comment, and the comments already there say why the order matters. These are separate branches, probably separate cases of a switch with their own braces. So reusing profileUtils in the second one should not clash with the first, but I'll confirm the scoping when I compile. I'm renaming locals only: the calls, arguments and their order stay the same, and so does the null check on cachedFromDb before the update-or-insert choice.

Edge cases carry over unchanged. A missing stored row still skips the merge and leads to insertMyProfile. A null or non-personalisation request bean still skips mergeMissingFields. An empty crop path is still ignored. One odd thing is that the second branch calls getMyProfileById again instead of reusing a result, but changing that would alter behaviour, so I'll leave it. I'm doing the same kind of rename elsewhere: i1 becomes colorIndex in ContactsFragment, and l1 becomes contactId in ContactSyncHelper, including the comment that mentions it.

A test should pin down the behaviour the names describe. With a stored profile present and a personalisation request that has blank city or zip, the written cachedProfile should keep the stored values, and updateMyProfile should be called rather than insertMyProfile. With no stored row, insertMyProfile should be called. The crop path from the request should reach cachedProfile only when it is not empty.